The music screen has three rough edges. When the app skips to a track with no cover art, the old track's cover stays on screen, because the image is only replaced when new art exists. While a track plays, the elapsed time and progress line stall between player updates, since players report position only when their state changes. The transport row also looks slightly off in its spacing. The cover should always match the current track and fall back to the placeholder when there is none. Progress should advance smoothly during playback. The transport row should be rebalanced.

Right now the cover view gets `placeholderArt()` once at setup. In the refresh path it calls `art.setImageBitmap(now.art)` only when `now.art` is non-null. That means going from a track with art to one without keeps the previous bitmap. The comment there says the intent is to "keep the placeholder", but after any real art has been shown, the view is no longer holding the placeholder. The fix is to always set `now.art ?: placeholder`. To avoid rebuilding the placeholder bitmap on every refresh, I'll hold it in a lazily created property and use it both at setup and in the fallback. I prefer this to tracking a "showing placeholder" flag, which would be more state for no gain.

The position comes from `c?.playbackState?.position`. That is the position at `lastPositionUpdateTime`, not the position now. Players push a state only on change, so during steady playback the value stays frozen and the bar and elapsed text never move. I'll extrapolate instead. When the state is `STATE_PLAYING`, I add `(elapsedRealtime() - lastPositionUpdateTime) * playbackSpeed` to the position. Otherwise I use the raw position. A paused or buffering state must not advance. `lastPositionUpdateTime` is in the elapsedRealtime timebase, so that clock is the right one, not wall time. Scaling by speed covers players running faster or slower than normal. A speed of 0 while "playing" just yields the stored position. The extrapolated value can run past the duration. The existing clamp on the fraction already handles that, and a missing controller still gives 0 and takes the reset branch.

Extrapolation only helps if the refresh runs periodically while playing. I need to check whether something already ticks it or whether another file has to schedule one.

The transport row's `weightSum` goes from 5 to 5.4. That leaves spare space, so the five weighted controls sit a little tighter toward the center. I should confirm the weights passed to `control` and the play wrapper still add up as expected.

Tests should cover several cases. Skipping from a track with art to one without should show the placeholder. A playing state with an older update time should yield a larger position, scaled by speed. A paused state should return the stored position unchanged.